Building full-screen login params with AccountLoginParamsBuilder and calling logoIcon with a null PNG icon (and a zero resource id) should fall back to the default title logo. Today the builder crashes instead, so callers cannot cleanly ask for "custom mode, but default icon". The full page should open and show the default logo in the title area.

In the custom-setting branch of logoIcon, AccountLoginParamsBuilder checks pngIcon.isEmpty() to decide whether to put a null "qihoo_account_full_page_title_logo" into the bundle, which means "use the default icon". A null pngIcon never gets that far: isEmpty() on null throws a NullPointerException. So the natural way to say "no custom icon" breaks the builder. I'll switch the check to TextUtils.isEmpty(pngIcon). It treats null and "" the same and keeps the existing default-icon path. I prefer that to adding a separate null guard or telling callers to pass "". The other branch, which writes an empty string, stays as it is.

The test in SmsLoginScreensTest should go through the real builder, not a hand-built bundle. It calls isFullScreen(true) and logoIcon(null, 0, true), launches FullScreenAddAccountActivity with those extras, and checks that the view qihoo_accounts_title_logo is VISIBLE and has a non-null drawable. That covers both halves: the builder no longer throws, and the activity reads the null logo entry as the default image, not a blank or hidden one. How the activity resolves that entry probably deserves a quick look. The test needs an ImageView import and the builder import.